When the share dialog cannot be shown, the exception is silently swallowed and the method still reports success, so the user ends up with no share UI at all. Also, selecting a dialog item with no handler attached can crash when it reaches the callback. A dialog failure should fall back to the normal share flow and leave a trace in the log.

Right now the click listener in ShareDialogIntentHandler guards handler.share with a null check on handler. The callback block that follows checks only that callback is non-null and then reads handler.shareTarget, so a missing handler throws there. I am adding a handler null check to that condition. If there is no handler, the callback is simply not told about a target. I am not inventing a placeholder target for it.

The larger problem is the empty catch around shareDialog.show(). The comment says the failure is ignored and true is still returned, so the caller thinks a dialog was offered when nothing appeared. Retrying the dialog is probably pointless. Instead I log a warning under the "ShareData" tag and return startShare(), the base class path, so the user still gets a share chooser. A test should force show() to throw and check that the base share runs. A second test should select an item that has no handler and confirm nothing throws.